The source-selection click handler calls the null-check helper through a short, unclear alias (Intrinsics.e) that doesn't match the standard Kotlin runtime API. Sibling handlers are moving to the real Kotlin stdlib names, and this file should compile against them the same way.

When a source is picked, SourceDialogClickListener takes the fragment's requireContext() result and asserts it is non-null with Intrinsics.e, tagged "requireContext(...)". It then starts VideoPlayerActivity. The url, title and item come from the listener, while season, episode and resumePosition come from the fragment at click time. The check itself is correct. The trouble is that Intrinsics.e is an opaque alias, and the file has no import for the real kotlin.jvm.internal.Intrinsics. Other handlers are being moved to checkNotNullExpressionValue and checkNotNullParameter, to Unit.INSTANCE and Function1, and to BuildersKt.launch. So this file would break or drift if it stayed as it is.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message string. Using checkNotNullParameter would be wrong here, because the value is an expression result, not a parameter. Behaviour should not change: a null context still throws with that message. The start call stays as it is. A test should confirm that a click still launches the player with the fragment's current season, episode and resume position.